The async task template in the kernel still implements the old async interface and uses the old callback, timeout, failure and config types, along with the old executor-type enum. The rest of the kernel now works against the execution API's runner interface and the flagged descriptor type, so this class no longer fits. It needs to implement that runner, so callers can use its two `execute` overloads (with or without a callback) with a descriptor. It should keep its behaviour: poll until done, time out with a callback handoff, and unwrap execution failures into the new API's exceptions.

Today the class implements `AsyncTemplate`. `executeTask` hands a `FutureTask` to the async callable executor and then waits through `awaitResult` and `pollResult`. `executeTaskWithoutCallback` just calls it with a null callback. The poll loop checks `config.isExpired()` before each 100 ms `task.get`. On expiry it hands the still-running task to a background finaliser if a callback exists, then throws `TaskTimeoutException`. Execution failures are unwrapped. A null cause becomes `AsyncExecutionException(ex)`, a `RuntimeException` cause is rethrown as is, and any other cause becomes `AsyncExecutionException(cause)`. The finaliser calls `callback.onResult(task.get())`.

The old API types are being retired across the kernel. `DelegatingKey`, `ExpirationRule` and `DateDetector` now take a `FlaggedDescriptor` where they used a `Config`, and the execution contracts now sit under the execution package. This class still points at the old interface, callback, exceptions and `ExecutorType`, so it has to move with the rest. I am doing a straight migration here, not a redesign.

The mapping is mostly one to one. `AsyncTemplate` becomes `TaskRunner`. `AsyncCallback` becomes `Callback`, and its `onResult` becomes `accept`. Both old exceptions map to the API's pair: `ApiFailure` for wrapped execution failures and `ApiFault` for the timeout, still carrying `timeoutMessage`. The executor qualifier enum becomes `TaskExecutorType`, with the same `ASYNC_CALLABLE` and `ASYNC_CANCELLABLE` constants on the `@TaskExecutorBean` injections. The runner exposes `execute` as two overloads, not two differently named methods. So the callback-less variant becomes `execute(task, config)`, delegating to `execute(task, config, null)`, and I put `@Override` on both so the compiler checks them against the interface. I could keep the old names and add thin adapters. But that keeps the retired interface alive, and the other kernel classes are switching over outright, so a parallel entry point makes little sense.

The point needing the most care is the poll condition. The descriptor has no `isExpired`. Across the other migrated classes, the "stop now" signal is `isSystem`: `DateDetector` moves its cancellation check from `isCancelled` to `isSystem`, and `DelegatingKey` forwards `isSystem` where it used to forward `isAcquired`. I follow that convention and test `config.isSystem()` before each poll. Whoever owns the descriptor contract should probably confirm that meaning. The `@see` Javadoc comments above both public methods still name the old interface and parameter types, so they need a look too.

Several edge cases have to keep working. The two-argument overload passes a null callback, so on timeout nothing is scheduled and only `ApiFault` is thrown. `InterruptedException` and `TimeoutException` from the 100 ms `get` stay inside the loop, and the loop keeps polling. The unwrapping order must stay the same: null cause first, then a `RuntimeException` rethrown unchanged, then wrapping. Otherwise callers that catch domain runtime exceptions would suddenly see `ApiFailure`. Other users of the old template methods or old exception types will need updating too. That probably includes callers catching `TaskTimeoutException` or `AsyncExecutionException`.

Tests should check several things. A task that finishes returns its value through both overloads. A descriptor whose `isSystem` returns true leads to `ApiFault` with the timeout message, and the callback then gets the eventual result through `accept`. With the two-argument overload, no callback is scheduled. A task throwing a runtime exception surfaces that same exception. A task failing with a checked exception surfaces `ApiFailure` whose cause is that checked exception.